The hybrid package update helper still types its retry parameters with an unclear framework type named `r`. Callers now build retry policies from the standard Volley library, so `downloadZip` and `decompressZip` no longer match them. The goal is for these helper methods to take the same retry policy type the callers pass, so the hybrid update flow compiles again and works as before.

Right now `downloadZip(Context, UpdatePackages, r)` and `decompressZip(String, String, r)` take a retry policy of a type called `r`, imported from the galvovo framework's volley package. It is unclear what that type is. Across the project, request and retry code is moving to `com.android.volley.RetryPolicy`, and `HybridControlService` now passes `new DefaultRetryPolicy(30000, 3, 1.0f)` into both helpers. `DefaultRetryPolicy` is not an `r`, so those calls will not compile. I will type both parameters as `com.android.volley.RetryPolicy`, the interface, not the concrete `DefaultRetryPolicy`. That way any Volley policy can be passed, and it matches how `ApiRequest` and `DefaultRequest` declare theirs.

I am only changing types here. The download and decompress logic, including the `decompressZipRetryCount` loop, stays as it is. I still need to check how the method bodies read the policy, for example a retry count or timeout getter. If they call methods that `r` had under different names, those calls have to be renamed to the Volley interface's methods. A test should pin down two behaviours. Calling `decompressZip` with a `DefaultRetryPolicy` should still retry up to the policy's limit on failure. A valid zip should still decompress and report success.